When a model element's default visibility is read from XMI, the element's whole subtree is searched for the visibility tag even when visibility is already known. Then a second identical search is run to read the value. Visibility resolution should do this work only once, and only when it is needed. The result must stay the same.

Right now the ModelElement constructor always calls getElementsByTagName for "Foundation.Core.ModelElement.visibility" on domElement. That searches every descendant, including the features' own visibility tags, even when visibility has already been set earlier. If the first match is a direct child and visibility is null, getElementText(domElement, tag, 0, "xmi.value") runs the same search again to reach that same node. I want to skip the lookup when visibility is not null. When it is null, I want to read "xmi.value" straight from the node already found, by passing it cast to Element with a null tag name. I still need to confirm that getElementText treats a null tag as "use this element itself".

The parent check has to stay. Only a visibility tag whose parent is domElement counts, so a feature's visibility is not taken as the element's. A null or empty result still falls back to "public". This is part of a wider tidy-up, like pulling the repeated cardinality-to-range logic into asRange in the Association classes. A test should cover four cases: a direct visibility child is read, a visibility that exists only inside a feature gives "public", a visibility that is already set is kept, and a missing tag gives "public".